The event ID constant for jumps from the homepage profit area is spelled `homepageProfitareaJump`. Every neighbouring constant, such as `homepageBroadcastJump`, uses camel case, so this one stands out. That makes it easy to mistype or miss when searching. The constant should be renamed to the properly camel-cased form, and every reference in the codebase should be updated so the project still compiles. The analytics event that gets reported must stay exactly the same, so the tracking dashboards keep receiving the same data.

The click handler in `PlateClickHandler` reports a tracking event before launching each target screen. Those screens are the trial activity, the auction list, the monster page and the magic card web page. When the click does not come from the broadcast area, it passes `EventTracker.EventIds.homepageProfitareaJump` along with a game name from `EventTracker.PageNames`. The "area" segment of that name is lowercased, unlike the camel case used by `homepageBroadcastJump` right beside it. Nothing is broken at runtime, but the name is inconsistent. I want to fix it before more call sites copy it.

I'll do a straight rename of the Java identifier to `homepageProfitAreaJump`. I'll change only the field name in `EventIds`. The string value it carries, which is what gets sent to the analytics backend, has to stay as it is. Changing that value would silently split the event history. I'm not adding an alias or deprecated duplicate, because this is internal code and a compile-time rename catches every caller. In this handler there are four call sites: the trial branch, the auction else-branch, the monster else-branch and the card game else-branch. The broadcast branches and the branching logic on `urlArg` stay untouched. That includes the existing quirk where a null URL throws on `equals`, which the comment already notes.

Other places probably reference the old name too, so I need to search the whole project and update each one along with the definition itself. A build is the main check, since any missed reference fails to compile. A useful test would assert that the event string reported for a profit-area click is unchanged, so the analytics payload stays the same across the rename.